The game-list dialog code still uses snake_case names for some local variables: elem_param, entry_param and game_title. The rest of the codebase names locals in Java camelCase. Because of this, the file reads inconsistently and trips style checks. The same mix exists in the rename handler's prev_category. I want these locals renamed to standard camelCase, with descriptive names where the short form is unclear. Nothing else should change: layouts, margins, colours, labels and category handling must all behave exactly as they do today. This is purely a readability and consistency cleanup.

Today addCategoryHeader and the entry-building method in LoadGameDialog each build two sets of LinearLayout.LayoutParams. The outer container's set is called elem_param and has zero margins. The button's set is called entry_param and has margins of 4, 4, 4, 2. Both methods then attach the container to the panel and configure the Button. gameLabel reads the title through GameTitle.nameOf into a local named game_title. It then builds an HTML label whose content depends on three things: whether the backup is a BuiltInGame, whether that title is empty, or otherwise shows the save time plus the bold truncated title. These names are the only snake_case locals in an otherwise camelCase file, so the code style drifts and the file is harder to scan.

The fix is a pure rename: elem_param becomes elemParams, entry_param becomes entryParams, and game_title becomes gameTitle. I am using the plural "Params" because the object is a LayoutParams. That matches the Android type name and reads better than the singular. The neighbouring local category in gameLabel is already camelCase, so after the change both variables in that method read alike.

A larger refactor is tempting. The two layout-building blocks in addCategoryHeader and the entry method are nearly identical, and a shared helper could produce the container and its params. I am deliberately not doing that here. The header button gets a solid background colour and light text. The entry button gets a drawable background, dark text, and click handling. Folding the common part together would mix a behavioural restructuring into a cosmetic change and make it harder to review. The same goes for the long fully-qualified GameTitle and StringUtils references: shortening them with imports would be nice, but it is a separate concern.

The same naming problem appears in GameEntryHandler, where prev_category holds the old category before GameTitle.setTitle changes the game. I am renaming it to previousCategory in the same pass, so the cleanup covers both places. That variable must still be read before setTitle runs, which the existing comment explains. Its uses in the isEmpty check, the containsKey check and the removal from the map all need to be updated together so nothing refers to the old name. Since these are locals, no other file can reference them. Still, I should compile the whole project to be sure no stray reference remains in code I missed.

There are no real edge cases in the logic, because no condition, value or order of operations changes. The one thing to watch is that every occurrence inside each method is renamed consistently. In gameLabel, game_title appears three times across the ternary branches: in truncateTitle for built-in games, in the isEmpty check, and in the bold title part. Missing one would be a compile error rather than a silent bug, which makes the rename fairly low risk.

For testing, existing behaviour is the specification. A check on gameLabel should confirm three cases. A BuiltInGame still yields just the truncated title followed by a line break. A saved game with an empty title shows the saved time and the side to move. A titled saved game shows the saved time and the bold truncated title. For the rename handler, a test should confirm that changing a game's category still removes it from the previous category's list when that category exists in the map. Layout margins are hard to unit test and are unchanged, so a quick visual check of the dialog is enough.